When a running process lists several packages that all pass the filters, its memory is counted once for each of them. This inflates the cleanable-memory total. Each process's memory should be counted only once, under the first qualifying package in its pkgList.

Right now the code gets the process PSS into procBean.Size before the loop over appProcessInfo.pkgList. For every package that passes the filters, it adds that size to a pkgBean, adds the procBean to that bean's ProcessSet, and adds to totalSize. The branch that matches an already-known package ends with continue, and the general path falls through to the next iteration. So a shared process, such as one hosting several packages, gets its PSS counted several times. The comment over the loop even says so. I want the loop to stop after the first package that takes the process. I change that continue to break and put a break after the general accumulation. The continue statements that only skip filtered-out packages stay as they are, so a later package still qualifies if earlier ones are excluded.

The choice to credit the first qualifying package follows pkgList order. That order is somewhat arbitrary, but it is deterministic. The comment needs to be reworded to match. One more oddity: totalSize adds pkgBean.Size, the running package total, not procBean.Size. This could still overcount when one package has several processes, and it probably deserves a separate look. A test should put one process in a pkgList with two unfiltered packages and check that it lands in only one ProcessSet. It should also check that a process whose first package is excluded still goes to a later one.